Code in the profile module looks up its layouts, ids, strings, colors and menus through ProfileResources rather than the module's generated R class, and the references are inconsistent. Resources should resolve through the standard mechanism so the module builds reliably and its screens inflate and bind correctly.

Right now FeedbackConcernAdapter inflates feedback_concern_item through ProfileResources.layout, and the same indirection runs through ConcernViewHolder, FeedbackConcernDialog, ResultViewHolder and MyUnitsActivity. The references do not even agree with each other. ConcernViewHolder asks for ProfileResources.Id.feedback_concern_type, while the dialog and other holders use ProfileResources.id. That suggests the hand-kept class has drifted from the real resources; it is unclear why both casings exist. I could patch ProfileResources to match, but that keeps a second list of names that has to track the resource files by hand. Pointing every call site at com.privovan.profile.R relies on the build-generated ids, which always match the XML.

The adapter's inflate call keeps the parent argument with attachToRoot false, so the row still gets the parent's layout params. Every file importing ProfileResources needs the import swapped along with its references. Afterwards I should check whether anything still uses ProfileResources and whether it can go. The build compiling is the first check. A test should also inflate a concern row and confirm that feedback_concern_type resolves to a non-null TextView.